Reading Mifare Classic cards in the NFC base activity is unreliable. The sector loop goes one sector past the end of the card. When connecting or reading fails, the error is silently swallowed, so the user gets no feedback. The tag handle from the previous card is never released, not when a new card is tapped and not when the activity is destroyed. The encryption completion callback sometimes never fires. The pending list used for the unknown-key request can also be emptied before it is copied.

Taps should work every time, failures should reach the listener as a card error, and completion should always be signalled.

In `onNewIntent`, each discovered tag replaces `mifareClassic` with `MifareClassic.get(tag)`, and the old instance is never closed. The read loop is `for (i in 0..nfcLong)`, where `nfcLong` is `sectorCount`. An inclusive range authenticates a sector index equal to the count, and that throws. The catch block is empty, so this throw and any real connection failure both vanish: nothing is logged and the listener is never told. I close any previous `mifareClassic` before taking the new one. I change the range to `0 until nfcLong`. In the catch I log the exception, close and null the instance, and call `listener.onError(NFC_CARD_WRONG)`, which matches how the wrong-type case already reports `NFC_CARD_TYPE_WRONG`. I guard on non-null so that a failure before assignment doesn't report twice. `close()` can throw `IOException`, so every close is wrapped and that exception ignored. A failing close shouldn't mask the original error.

In the unknown-key path, `unKnownBean` is cleared and then refilled from `beanList`. If `beanList` is the same list object, or is backed by it, clearing first empties the source. I snapshot `beanList` into a new `ArrayList` before clearing. I should still check where `beanList` comes from to confirm they can alias. Further down, `listener.encryptFinish()` sits inside the block that runs only on one branch, so the other path never finishes. I move the call out of that block so it always runs at the end of the method.

I also override `onDestroy` to close `mifareClassic` before calling super, so the tag connection doesn't outlive the activity. A test should pin down several things. A card with N sectors is authenticated for indices 0 through N−1 only. A throwing `authenticateSectorWithKeyA` produces exactly one `onError(NFC_CARD_WRONG)` and leaves `mifareClassic` null. A second tap closes the first instance. `encryptFinish` fires on both branches. After the unknown-key path, `unKnownBean` holds the original entries.